The menu presenter does not build. It refers to lifecycle, view-model and Google sign-in types by short names that do not resolve. It calls LiveData through one-letter methods and overrides lifecycle hooks that CorePresenter does not declare, and several imports point at packages that do not exist. It needs to compile against the real AndroidX, Play Services and core architecture APIs, in the same way as the neighbouring presenters. The menu must still show the account switcher only when the user is logged out and the subscription form is enabled.

Right now MenuPresenter imports androidx.lifecycle.k0_2 and n0_2 and a sign-in type b_2. It writes to LiveData with .p(...) and reads with .f(). It overrides onBindData and onUnbindData, and it calls viewModel() as a function. I can't tell what those short names are meant to be. None of them match the AndroidX or Play Services classes this code plainly needs. createViewModel builds a provider from a store owner and fetches a keyed MenuViewModel, which is ViewModelProvider(owner).get(id, MenuViewModel::class.java) taking a ViewModelStoreOwner. The injected client is a GoogleSignInClient. The user, bridge and navigator imports also point at packages that don't exist. UserRepository lives in app.user. MyProfilePresenter aliases app.user.data.UserRepository as UserDataBridge, and I'll alias app.user.UserUseCase as Navigator the same way so the field declarations stay untouched.

The lifecycle overrides are the real mismatch with CorePresenter. MyProfilePresenter and LanguagePresenter both override onCreate for startup work and injectDependencies for the NetworkClientFactory injection. Here the injection sits in onUnbindData under a comment that already says "Injects this presenter's dependencies". So onBindData becomes onCreate and onUnbindData becomes injectDependencies, and the bodies keep their meaning. isSubscriptionFormEnabled is a property in MyProfilePresenter, so I drop the call parentheses here too.

For viewModel() I could rewrite every call site to the viewModel property that MyProfilePresenter uses. A one-line private viewModel(): MenuViewModel = viewModel keeps the many call sites readable and leaves the rest of the file alone. I prefer that to churning every line, and it has no behavioural cost.

The one place where the LiveData translation matters is bindUserProfile. The comment on onCreate says updateShowAccountSwitcher reads the loggedIn value that bindUserProfile sets just before. postValue is asynchronous, so if loggedIn were posted, the immediate loggedIn.value read could see the old value, and the switcher would be computed from stale state. So bindUserProfile assigns loggedIn.value and hasSavedAccount.value directly, which is synchronous. That assumes onCreate runs on the main thread, which setValue requires, and that probably still needs a check in CorePresenter. The other writes, in bindWebViewList and bindAccountInfo, have no such same-call reads, so postValue is fine there. The readers of affiliate and profile become .value.

MenuViewModel.computeCanSwitchAccount uses the same .f() reads and has to move to .value at the same time. I also need to look at the declared types of loggedIn and hasSavedAccount. With a plain nullable LiveData<Boolean>, negating .value won't compile, so those fields must be a non-null variant or need a null fallback.

A test should pin down the ordering guarantee. Stub isLoggedIn false, hasSavedAccount true and the subscription form enabled, call onCreate, and expect showAccountSwitcher true. Flip isLoggedIn to true, or disable the form, and it should be false. It should also check that loggedIn is readable synchronously right after bindUserProfile runs. Two more checks are worth adding. createViewModel with the same id and owner should return the same MenuViewModel instance. The affiliate and profile actions should build WebPageUrl from the current values after bindWebViewList has posted them.